The `PopupDialog` confirm callback's boolean has a different name at each super-praise call site. In this activity it is `notShowAgain`, which reads as the opposite of how the code uses it. I want one name that says what the flag means, so the "skip the dialog for today" logic is easy to follow.

Right now `onConfirm` takes `notShowAgain`. The code writes `superPraiseTime` into the per-user preferences only when that flag is false. Once the timestamp is saved, later taps that day skip the dialog. Read literally, that means "the user asked for the dialog to keep showing, so hide it for the day", which is backwards. Elsewhere the same value is called `isDeny`, `nextAlwaysRemind` or `checked`. Readers have to work out the meaning again at every site. The true meaning is "keep reminding me", so `remindAgain` fits the existing `!flag` check without any logic change.

I would rather rename than invert the condition. Inverting touches behaviour, and every call site depends on what `PopupDialog` passes. This is a pure rename: the branch, the preference key and the per-guid scoping stay as they are. The comment above the branch needs the new name too. The other activities and the fragment need the same rename, and so probably do the interface declaration and `PopupDialog`'s own wording, which I still have to check. A test should pin that confirming with false stores the timestamp and confirming with true stores nothing.